The notification helper class has some naming inconsistencies. A local Notification is named with the member-field "m" prefix even though it is only a local. The AlarmManager local in the cancel loop is spelled "alarmManger", which does not match the "alarmManager" used elsewhere in the class. In NotifDelay, requestCode is declared well before its first assignment. I'd like these cleaned up so the class reads consistently, with no change in behaviour.

The class works, but a few local names mislead readers. In the method that builds and posts the immediate notification, the built Notification is held in a local called mNotification, and the m prefix conventionally marks a field. In the cancel loop, the AlarmManager local is spelled alarmManger, while NotifDelay spells the same kind of local alarmManager. NotifDelay also declares requestCode as a bare int at the top and assigns it from getPendingRequestCode() a few statements later, so the variable lives longer than it needs to.

I plan to rename mNotification to notification and update the notificationManager.notify(0, ...) call that uses it. I'll fix the spelling to alarmManager in the cancel loop, along with its cancel(pendingIntent) call. I'll move the requestCode declaration onto the line that assigns it. All of these are locals, so nothing outside their methods refers to them. Before renaming, I'll check that notification and alarmManager don't shadow a field or another local in the same scope. The pendingIntent field and its FLAG_UPDATE_CURRENT handling stay as they are. So do the fixed id 0, the request codes and the cancel sequence, which calls alarmManager.cancel and then pendingIntent.cancel(). Since behaviour doesn't change, compiling cleanly is the main check. Existing behaviour worth keeping covered is that a delayed notification still fires with its message and that cancelling still clears each scheduled alarm.